The command classes in the lanrenex package use placeholder constant names like BASE_CODE_B, SUB_TYPE_A and TAG_A, plus bare literals for APDU state and buffer offsets. Readers can't tell what the values mean. Rename everything so the code says what each value is, and keep the behaviour the same.

In BaseApduCommand, a state value of 2 decides whether incoming data still has to be fetched with setIncomingAndReceive. The code compares against that bare number, and the comment next to it explains what it means. The check that the first data byte is 0x4F reads buffer[5] directly. APDU.STATE_FULL_INCOMING and ISO7816.OFFSET_CDATA are the framework constants for exactly these values. Using them makes the comparison and the index self-describing, so I'll switch to them and import ISO7816. The existing comment says the byte 5 check applies "whatever offset is", so I keep the fixed header offset and do not index by the offset parameter. Doing that would change behaviour.

The opaque constant names get descriptive ones:
- BASE_CODE_B becomes APPLET_STATE_CODE.
- BASE_CODE_A becomes MEMORY_INFO_CODE.
- SUB_TYPE_A becomes SESSION_DATA_CODE.
- SUB_TYPE_B becomes HANDLER_COMMAND_CODE.
- TAG_A becomes DATA_TAG.

Every reference has to be updated along with the renames, including SessionsTest and probably other places that register these commands. The numeric values stay the same, so the existing tests should pass once their references to the old names are updated. A search for the old names will confirm that nothing still refers to them.